The database's maximum-score calculation hardcodes the "faces" type string and a flat 100 points for every other station type. Those values are defined elsewhere in the project. The calculation should follow the shared game-type and points definitions, so changing the per-game points value changes the total here too.

Right now, inside TelveroDatabase's max-score loop, each station ID is counted once through the ids set. A station whose type equals the literal "faces" adds 200, and every other station adds a literal 100. Any change to how many points a standard game is worth would quietly leave this total out of date. The same goes for a rename of the faces type identifier. The duplicated literals are the whole problem.

I'll compare against Game.TYPE_FACES rather than the string. For the non-faces branch I'll use TelveroConfig.GAME_MAX_POINTS, which means importing both classes. I still need to confirm that TYPE_FACES is really "faces" and that GAME_MAX_POINTS is currently 100, so that behaviour doesn't change. I'm keeping the constant on the left of equals so a null station type still returns false safely. The 200 for faces stays a literal, because I'm not sure a matching constant exists. A test should check a mix of faces and other stations, including duplicate IDs, against the expected total.